The checkout auto-register row's binding class exposes only the view model variable. It gives no typed access to the row's register checkbox or its explanatory text. Code that needs to read or change the checkbox state, or set the text, has to look the views up by hand. I want the binding to expose both views directly, as the other checkout and list bindings are meant to, so callers can use them without extra lookups.

Right now RowCheckoutAutoRegisterCheckboxBinding holds only the bindable mViewmodel (a CheckOutViewModel), plus the setViewmodel accessor and the inflate/bind helpers. Its constructor takes only the binding component, the root view and the local field count. Its doc comment describes it as holding the layout's views and bindable variables, but it has no view fields at all. Anyone touching the checkbox has to call findViewById on the root. The class also imports SparseIntArray, which nothing here uses. The fix is to give the binding two public final @NonNull fields, checkboxRegister as an android.widget.CheckBox and tvRegisterText as an android.widget.TextView, and to pass them in through the protected constructor after _localFieldCount. I'll drop the unused import and the stray blank line while I'm in there. I'll use the same pattern in the real-name-auth, voucher and order list bindings so they stay consistent.

Because the constructor signature changes, the concrete implementation class probably needs to supply these two views in the same order. That still needs a look, along with any other place that subclasses or constructs this binding. The field names must match the ids in row_checkout_auto_register_checkbox, which I should confirm in the layout. A test should inflate the layout through the binding's inflate and check that checkboxRegister and tvRegisterText are non-null, of the right widget types, and are the same instances a lookup by id on the root would return.